The transfer manager's helper classes have misleading names. The clear button's click handler, the clear-confirmation dialog handler and the thread that starts the next queued transfers are named after "refresh" or "stop". Rename them to say what they do so the screen is easier to follow.

In DULadMgrActivity, the clear button gets a DULadMgrRefreshClickListener, whose own doc says it opens the clear dialog. showClearDialog titles the dialog m_clear, yet it hands the items to DULadMgrStopDialogListener, which is documented as confirming the clearing of the current tab's tasks. The wifi-only thread is DULadMgrRefreshThread, although it starts the next queued download and upload. None of these names matches the behaviour, and anyone reading the code will look for refresh or stop logic that does not exist.

This is a pure rename, so behaviour stays the same. Each class becomes a file named after the class: DULadMgrClearClickListener, DULadMgrClearDialogListener and DULadMgrStartThread. The activity switches to the new names, and the wifi check still gates the thread. I still need to search the project for other references to the old names, including any in other files that also change. There is no logic to test. A build, plus a quick check that the clear button still opens the dialog and clears the right tab, is enough.